The camera screen's view model builds its subscription container through an unclear factory, so its type is hard to read, and code that refers to that container by a second name cannot reach it. Both names should reach one clearly typed container, so disposing it ends every camera subscription.

Today DocumentCameraViewModel fills its `disposables` field from `Lh.a_2()`, a call whose name says nothing about what comes back. I want it to hold a `DisposableBag` from `app.disposables`, and I want `compositeDisposable` to resolve too, because callers expect that name. The fragment and the submission view model are getting the same treatment: `camera` reads and writes `cameraController`, and `isNavigating` reads and writes `skipBarcodeCheck`. I keep both names and do not rename, so existing references to `disposables` still compile.

The key point is that `compositeDisposable` is the same object as `disposables`, not a second bag. With two bags, clearing only one would leave subscriptions running after the view model is cleared. I still need to check that `DisposableBag` offers the add and clear or dispose calls that current callers make on the old container. A test should check that the two fields are the same instance, and that a subscription added under either name is disposed when the view model is cleared.